Choosing a photo for the membership application form fails on older Android versions. When the picker returns, the screen builds a file from the raw text of the returned URI instead of the real file location, so the preview and upload use a path that does not exist. Separately, opening the camera replaces the chosen photo before any result arrives. If the user then backs out of the camera, the earlier photo is lost. Picked photos should resolve to the real file on every Android version, and cancelling the camera should keep whatever photo was already chosen.

`RudangActivity1` keeps one field, `mImageFile`, for two jobs. It is the image that the preview loads and that gets uploaded. It is also the capture target the camera writes to. In the camera branch the code sets `mImageFile` to the fixed cache file "2.jpg" and passes it as `EXTRA_OUTPUT` before `startActivityForResult`. `onActivityResult` ignores anything other than `RESULT_OK`, so when the camera is cancelled nothing restores the old value. The field is left pointing at "2.jpg", which may be missing or may hold an older capture, and the photo the user had picked is gone from the activity's state.

The gallery path has its own bug. `ACTION_GET_CONTENT` is started with `SELECT_PIC_KITKAT` on KitKat and later and with `IMAGE_REQUEST_CODE` on earlier versions. The KitKat branch resolves the returned URI to a file, and its comment says so. The `IMAGE_REQUEST_CODE` branch does `new File(data.getData().toString())`, which makes a file whose name is the whole URI string, scheme included. That is never a usable local path, so loading and uploading that file cannot work.

For the camera, I'll give the capture target its own field, `mCameraFile`. The camera intent writes to it and the `CAMERA_REQUEST_CODE` branch reads it back through `afterOpenCamera`. `mImageFile` then changes only when a pick or capture actually returns `RESULT_OK`. I could instead save and restore the old value on cancel. That would need another field anyway and an extra branch for non-OK results, and two fields with one meaning each are clearer. For the older gallery path, I'll resolve the URI with `FileUtils.getPath(getApplication(), data.getData())`, which probably matches what the KitKat branch relies on, so both request codes end in a real path. The javadoc on `mImageFile` now describes only the picked or captured image, and the comment above the request-code choice should say that both codes are resolved to a file.

Edge cases: `getPath` may return null for URIs it cannot resolve. `new File((String) null)` would then throw, so I need to check how `FileUtils.getPath` behaves for content and file URIs. A picked URI that points at a file that does not exist still reaches `mImageFile`. The preview and upload then have to cope with it: the user should get a failure message, and any progress dialog must not be left open. The capture file name is still fixed, so each capture overwrites the last one. That is unchanged and fine now that the target is separate from the chosen image.

A test should drive the gallery option, return `RESULT_OK` with a file URI, and check that the screen reacts to the real file. It should also cover returning a URI for a file that does not exist: the upload failure is reported to the user and the progress dialog is closed afterwards. A camera test could start the camera, cancel, and check that the previously chosen image is still the one in use.